The player controller view ZccControllerView2 still depends on an in-house PlayerController interface and a DebugLog helper. The other player views and the video activities are moving to the app's shared logger and onto the video player library's own controller contract. This view should follow, so it can attach directly to the library's video view and log the same way as the rest of the player code.

Right now ZccControllerView2 implements media.PlayerController. It holds a PlayerController.PlayerControl in its public mediaPlayer field, and setMediaPlayer takes that type. It logs through util.DebugLog.log in setMediaPlayer, in the seek listener where it computes mCurrentDuration from duration and progress, and in handleMessage's early return when whenMillis is -1. The sibling views ZccPLVideoViewLive and ZccPLVideoViewRecord are switching from DebugLog to app.util.Logger, and the playback and live activities are too. Leaving this controller on the old helper and the old interface would keep two logging paths and a private interface alive. It also probably blocks handing the controller to the Pili video view, which expects an IMediaController.

I'll make the class implement com.pili.pldroid.player.IMediaController. The field and the setMediaPlayer parameter become IMediaController.MediaPlayerControl, and every DebugLog.log call becomes Logger.log with the same message text. I'd rather adopt the library's contract directly than write an adapter between the two interfaces, since the view already behaves like a library controller. The other overridden methods still need a look, so that their signatures match what IMediaController declares, and the calls made on mediaPlayer need to exist on MediaPlayerControl. Callers that pass a player in, such as ZccPLVideoViewRecord, probably need checking too. A test should attach the controller to a video view and confirm that setMediaPlayer still sends message 2 and updates the controls.